Choosing a language from the recent-languages row in the text translation screen can set it on the wrong side. A source pick can end up applied to the target, or the reverse. Each picker should always update only its own side, however the language was chosen.

OnLanguageSelectedWithText forwards the dialog's isFrom flag straight into TranslateEvents.LanguageSelected, along with the current input text. OnLanguageChosen does the same with TranslateEvents.LanguageChosen, but without the input text. The trouble is that the LanguageSelectedDialog flag does not mean "source side". As I read it, the flag marks whether the pick came from the recent row. When the user picks a recent entry, the value that reaches the view model says nothing about which side it belongs to.

Each listener is tied to exactly one picker, so the side is already known. I'll hardcode true in OnLanguageSelectedWithText, since it serves the source picker, and false in OnLanguageChosen for the target. I'll update both KDoc comments to say this. That is simpler than redefining the dialog's flag, which other callers may rely on, so its uses still need a look. The null-binding path still sends null text.

A test should check that a recent-row pick and a full-list pick, with either flag value, always produce a source event from the source listener and a target event from the target listener.